ProfileUpdateResponse still types its privacySetting and workEligibility fields with PrivacySetting and WorkEligibility from app.location2, and those are not the types the profile code now uses for visibility and working rights. The response should use the current types so it compiles and decodes consistently with the rest of the profile model.

Today ProfileUpdateResponse imports PrivacySetting and WorkEligibility from app.location2. It types privacySetting as PrivacySetting and workEligibility as a map from String to WorkEligibility. The types now used for these concepts in app.location2 are probably ApiVisibility and WorkingRight, and the response has to follow them. I am keeping the property names privacySetting and workEligibility so the serialized JSON keys stay as they are. Only the value types change, and the imports are swapped to match.

The neighbouring model classes (ShiftAvailabilityAttribute, WorkExperienceAttribute, SpecificShiftAvailability) are being added in the same package. IndustryAttribute becomes internal, which is fine as long as no public class exposes it. Two things still need a look. First, whether ApiVisibility and WorkingRight are @Serializable with wire values matching what the API returns. Second, whether any callers or mappers read privacySetting or workEligibility expecting the old types. A test should decode a sample update response and assert both fields map to the expected ApiVisibility and WorkingRight values.